LifecycleActivity calls lifecycle library members through short, unclear names (a class `v` with `c`, and registry methods `e` and `k`). These do not resolve against the real androidx.lifecycle API, so the activity fails to build or link. It should use the library's public API and keep the same lifecycle behaviour.

Today `onCreate` calls `v.c(this)` after `super.onCreate`. `onSaveInstanceState` calls `lifecycleRegistry.e("markState")` and then `lifecycleRegistry.k()` before `super.onSaveInstanceState`. The comment there says the registry calls must run before super so they happen before the state is saved. The names `v`, `c`, `e` and `k` are unclear and match nothing in the public androidx.lifecycle API. So the class is tied to an internal build of the library and breaks against the released artifact.

I'll map each call to its public counterpart. `v.c(this)` becomes `ReportFragment.injectIfNeededIn(this)`. `e("markState")` becomes `enforceMainThreadIfNeeded("markState")`. `k()` becomes `setCurrentState(Lifecycle.State.CREATED)`, which is what the framework does when it marks state on save. I'll keep the ordering before super. `enforceMainThreadIfNeeded` may not be public in every library version, so I need to check the version in use. Other files probably use the same short names and need the same mapping. A test should check that after `onSaveInstanceState` the lifecycle reports `CREATED`.